The table's row-count panel only shows the count from when the table was set up. If a filter is applied later, or rows change, the shown count and ratio go stale. The column total also breaks on cells whose text looks numeric but isn't, such as "1.2.3" or "Mr. Smith". Such cells should count as nothing, and the total should still come out right.

Right now `updateRegisteredPanel` runs once, with `lCount` and `lMax`, when the registered panel gets its border. Nothing refreshes it after that, so a filter applied later leaves the old figures in place. The simplest fix is to listen on `getModel()` for table model events and recompute from the live row count and `getMax(getModel(), rModel)` each time. That covers filtering, inserts and deletes in one place, so I don't have to chase every path that changes rows. One gap: if the table's model is later swapped via `setModel`, the listener stays on the old model. That still needs a look.

For the total, the pattern's number group `-?[\d.,]+` also matches strings like "." or "1.2.3". `Double.parseDouble` then throws `NumberFormatException` and aborts the whole sum. I keep the regex and catch the exception per cell, continuing to the next row. Because the `continue` comes before the `set` block, a bad first cell doesn't supply the prefix and suffix; the first cell that really parses does. This keeps the documented "$3.50" + "$1.25" = "$4.75" behaviour. A test should apply a filter after construction and check the panel's count. It should also total a column that mixes "$3.50", "Mr. Smith" and "1.2.3", expecting "$3.50" without an exception.